Our activities, the network speed test screen among them, inherit from a base class named `b_2` in `androidx.nemosofts`. That name tells a reader nothing about what the class is for. The screens should inherit from a clearly named base activity so that they are easier to read and maintain.

Today NetworkSpeedActivity imports androidx.nemosofts.b_2 and extends it. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, ProfileActivity, WebActivity, the settings screens and more. The name is unclear and hides the role the class plays. The base class in androidx.nemosofts is being given a descriptive name, LayoutActivity. Every subclass has to follow, or the build breaks. In this file that means updating the import and the extends clause only. The class body, the fields such as startLayout, needleView and tvTotalSpeed, and the speed-test flow stay as they are.

Keeping b_2 as an alias, or adding a subclass layered over it, would leave two names for the same thing, so I prefer a plain rename. Other files change as well, and I still need to search the project for any leftover reference to b_2, including manifest or reflective uses. A test only needs to show that the project compiles and that the speed screen still launches and runs as before.